Across the presenters and other classes, `account2.AccountService` is imported under the alias `ProfileDelegate`. That hides the real type name, confuses readers and makes search harder. The code should refer to the service by its actual name everywhere, with no change in behaviour.

Today CoinPresenter imports `account2.AccountService as ProfileDelegate` and declares its `profileProvider` constructor property with that alias. Several other classes do the same, including SessionPresenter, EditProfilePresenter, WalletPresenter, PinCodePresenter and AuthInteractor's `InstanceProvider<ProfileDelegate>`. A few also alias `ru.terrakok.cicerone.Router` as `CoroutineScopeHolder`. Here that alias clashes in name with the real `sa0.CoroutineScopeHolder` that CoinPresenter itself imports. An alias that looks like a different type misleads anyone reading the constructor.

In CoinPresenter the fix is to drop the `as` clause and use `AccountService` in the `profileProvider` declaration. I keep the property name `profileProvider` so that callers and the rest of the class stay as they are. Only the type reference changes, so behaviour is identical. I still need to check that CoinPresenter has no other use of `ProfileDelegate` in its body, and that nothing else in the file shadows the name `AccountService`. No new test is needed beyond a clean compile. Existing presenter tests should keep passing without change.